Clip and Video each carry a second name for the same identifier: `Clip.assetId` just returns `id`, and `Video.id` just returns `assetId`. Callers pick one or the other at random. Each model should have a single identifier so identity and playback comparisons stay consistent and easy to follow.

Right now `ClipPlayerNextContentFragment` selects the clip and starts playback with `clip.assetId`. That property only forwards to `Clip.id`, and `Video` has the reverse shortcut, an `id` that returns `assetId`. The next-clip index lookup in `PlayerViewModel` also compares `clip.assetId` against `currentAsset?.id`. The values are equal, so behaviour is correct. The problem is that two names mean one thing, which makes it harder to follow what the player compares against what. I'll drop both forwarding properties rather than keep one as a deprecated alias, because an alias would let the split creep back in.

Every `Clip.assetId` reader moves to `clip.id`. That includes selection, `startPlayback`, DiffUtil identity checks, the search `isSame` check, the context-menu options, the list items and the player launchers. The one `Video.id` reader, the cast `reportPlayerError` call, moves to `video.assetId`. The compiler should flag anything I miss. Tests should confirm that the next-clip index still matches the current asset and still wraps to 0, and that adapters treat clips with the same id as the same item.